In the help screen, tapping a web link makes the built-in viewer navigate to the same page twice. Links with other schemes can also reach app screens that a normal browser link could not. Web links should load once, and other links should only open apps that accept browser links.

Today shouldOverrideUrlLoading calls view.loadUrl for http and https links and then returns false. Returning false tells the WebView to go ahead with the navigation itself, so the page loads twice. The comment even says so. Since I load the URL explicitly, returning true is the right fix. Dropping the loadUrl call and keeping false would also give one load, but true matches how the non-web branch already reports that a link was handled.

For non-web schemes, the intent built from the link only has its component cleared. An intent's selector can still name a target, so I also clear it with setSelector(null). I add CATEGORY_BROWSABLE so that only activities that accept browser links can match. Some links that resolved before may now find no handler. That case probably falls to the existing try block, which needs a check. Tests should confirm that an https link loads once and returns true, and that an intent link ends up with a null component, a null selector and the browsable category.